The shared positioning dialog base class is harder to read than it should be. The unit-multiplier helpers for power, frequency and time all take a parameter called `strTemp`, which says nothing about what it holds. The power-format helper keeps a throwaway copy of its suffix argument. `setChoiceActivated` passes bare numbers as font styles, so its comment has to explain what 1 and 3 mean.

I want this code to say what it means: clear parameter names, no redundant local, and named font-style constants. Behaviour must stay exactly the same for the dialogs that extend this class.

`getPowerMult`, `getFreqMult` and `getTimeMult` each map a unit string to a scale factor, but all three name the argument `strTemp`. The name suggests a scratch variable rather than the unit being looked up. The comments in each method already talk about "the named unit" and "a unit name", so `strUnit` matches what the documentation says. Renaming a parameter is local to the method body. Callers, including the subclasses that extend `dlgPositioning`, pass arguments positionally and are unaffected.

In the power-format helper that takes `strDefaultSuffix`, there is a local `strTemp` that starts as the empty string and then has `strDefaultSuffix` appended. It is never touched again until the final return, which concatenates `strPrefix` with it. That local is just the suffix itself. Appending to "" produces the same characters, including the case where the suffix is null: the result would be "null" either way. Since the returned value is a fresh concatenation regardless, returning `strPrefix + strDefaultSuffix` directly gives an identical string. All the prefix logic in between keys off `strDefaultSuffix` and `dValue`, not off `strTemp`, so removing the local changes nothing about which prefix is chosen.

`setChoiceActivated` builds its fonts with `new Font("Dialog", 1, 12)` and `new Font("Dialog", 3, 12)`. The javadoc exists mainly to decode those numbers. `Font.BOLD` is 1 and `Font.ITALIC` is 2, so `Font.BOLD|Font.ITALIC` is exactly 3. Switching to the constants keeps the rendered fonts bit-for-bit the same and makes the explanatory clause redundant. I trim the comment to just state the active and inactive appearance.

I considered going further, for example collapsing the multiplier if-chains into a lookup table. That would be a behavioural refactor rather than a readability pass, and it would widen what reviewers need to verify. So I keep the structure of every method as is and only rename and de-magic.

The same magic-number font pattern appears across the subclasses and other UI code: `dlgStatus`, `dlgFunction`, `dlgMatlab`, and the applet's `m_font`, all using style 1 for bold. Those should get `Font.BOLD` in the same sweep so the codebase reads consistently, and any comment whose only job is to say "style 1 is bold" can go. Nearby in those files there are a few unused locals and similar leftovers worth clearing at the same time. I still need to grep the rest of the project for remaining `new Font(..., 1, ...)` or `new Font(..., 3, ...)` calls.

Because everything here is meant to be behaviour-preserving, tests should pin the existing outputs rather than anything new:
- `setChoiceActivated(choice, true)` leaves the choice black with a bold, non-italic 12-point Dialog font.
- Passing false leaves it gray, bold and italic.
- The multiplier methods keep their current table: "mW" yields 0.001, "MHz" yields 1000000, "uS" yields 0.000001, and an unlisted name yields 1.
- The power formatter returns the chosen prefix followed by the supplied suffix, for example with "dBm", where the prefix logic takes its early branch, and with a plain "W" value that needs scaling.